The side edges of a NullHotSpot are reported swapped. getRight returns the box's left edge, getLeft returns its right edge, and getCenterX returns the width. Callers have to know this quirk or guard it with min/max. The edges should read as their names say, so any caller can use them directly.

Right now NullHotSpot's getRight returns x and getLeft returns x + width. It also overrides getOriginX to give x and getCenterX to give the width. The comments say this matches how HotSpotTrigger and the walker read the edges, while Entity's defaults take getLeft as the left edge. I will make getLeft return x and getRight return x + width, and drop both overrides so Entity's defaults apply. I prefer that to keeping a private convention that every reader has to mirror. getCollisionWidth still reports 0.

Every reader of these edges has to follow the change. EventQuest00401 should take the plank spot's right edge from getRight. ActorContactCallback can read entity.getLeft and getRight without ordering them. HotSpotTrigger still needs a look, since it probably read getCenterX as a width. A test should check that a hotspot spans x to x + width with getLeft below getRight, and that a walker is stopped on the correct side of a building's box.